Several places create a throwaway value, such as an empty ArrayList or an empty string, and then overwrite it immediately. Some lists also use raw ArrayList construction. I want these cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In HomeFragment's setup, the code builds a new ArrayList into a local list and then replaces it right away with the result of databaseHelper.fetchAllMessage(). The empty list is never used, and it is the only reason the ArrayList import is there. The fix is to declare the local directly from the fetch and drop the import. PhotoFragment has the same pattern around fetchAllPhoto, so it gets the same change. In DatabaseHelper, the name variables in insertphoto and downloadFile get the same treatment, and the raw new ArrayList() in both fetch methods becomes new ArrayList<>().

Behaviour stays the same. The old initial value was always overwritten before use, so a null from the fetch, which the javadoc says happens on any error, still reaches MessageAdapter exactly as before. That null handling is worth a separate look, but it is out of scope here. No new test is needed. A check that the project compiles and that existing adapter behaviour is unchanged is enough.